Validating a connection URL that names only host and port, such as a plain mongodb://host:port form, currently reports a problem even though nothing is wrong with it. Such a URL should validate cleanly with no issues. Related paths should not break on missing UI metadata or hide OAuth conversion failures.

In PortalConfigLoader, after stripping the prefix, a name that starts with "//" is cut after its first ';'. When there is no ';', indexOf gives -1, the substring starts at 0, and the whole "//127.0.0.1:27017" stays as databaseName. That leftover is probably what the following check flags. I treat a missing ';' like the existing missing-colon case: the name becomes empty instead of falling back to the full string. Also, uiMetaJson.get(PATHS_KEY) throws when the key is absent, although the code below already handles a non-array value. Using opt gives null, which fails the instanceof test, so mainPath stays null.

The ConversionException catch records a globalError and then continues. An OAuth caller needs the options, though, so when authConfig is non-null I rethrow after recording the issue. Callers without an auth config keep the current behaviour. The test should run /validate on a URL with only host and port and check for a 200 status and an empty "{}" body.